The dashboard web-view adapter no longer compiles: the code that copies the session cookie into the WebView's CookieManager calls name(), value() and domain() on the cookie as methods. The build must pass again, and the web home must still receive the same cookie.

In DashBoardWebViewAdapter, cookie0 is turned into a "name=value; domain=..." string in two places. One is inside the null check, where it is passed to cookieManager.setCookie with the domain and followed by a CookieSyncManager sync. The other comes after that check and feeds CookieManager.getInstance().setCookie. Every read goes through name(), value() and domain() calls. The cookie type probably exposes these as Kotlin properties now, so the method-call form fails to compile.

The fix is to read name, value and domain as properties in both spots, without changing anything else. The string format, the domain passed as the URL argument, and the sync call all stay as they are. I am not reworking the duplicated building of the string, because that would widen a build fix into a behaviour change. Other places that read cookies through the same accessors probably need the same look. A test should confirm that the WebView's cookie store ends up with exactly the same "name=value; domain=..." entry as before.